When an element is converted into a path, the resulting path shape should sit exactly where the original element sat and keep the same level of see-through. Today the converter takes the start position and the transparency value through accessors that may not match how the rest of the model works out absolute coordinates and stores transparency. This risks a misplaced or wrongly transparent path. The converted path should match the source element's absolute placement and transparency, so that conversion causes no visible change.

In the method that builds the path shape from an element in PathConverter, the end point starts as a copy of element.getAbsolutePosition(). For a TriangleModel it is then shifted by the largest positive point difference. Otherwise it is shifted by the style offset plus half the border width when the border is not inner. The result goes to pathShape.setPosition. Opacity is copied through getStyle().getBlendingStyle().setOpacity and getOpacity.

I want the absolute position worked out the same way the utility code does it elsewhere. So I build a fresh Position from the styled component's own getPosition() and run ElementUtils.toAbsolute(endPoint, element) on it, instead of relying on getAbsolutePosition().copy(). That needs the ElementUtils import. The later triangle and offset/border adjustments stay as they are and apply on top of the absolute point. I set the position through the AbstractStyledComponent cast, which matches how the rest of this method already treats pathShape. Transparency moves to getTransparencyStyle().setTransparency and getTransparency. The nearby comment still speaks of opacity and a later blending-style replacement for non-default blend modes. I still need to check whether that later replacement touches the transparency style and could undo this copy.

A test should convert a nested element, one whose parent is offset, and check that the path's position equals the element's absolute position plus the style offset and the outer border half-width. It should also cover a triangle case. Last, it should assert that a non-default transparency on the source carries over to the path, with and without a non-default blend mode.